WrapperArrayTypeSerializer does not compile against Jackson's TypeSerializerBase. Its constructor takes an unclear type, r20, instead of a type id resolver. Its inclusion override has the wrong method name. Its forProperty refers to fields that do not exist. The serializer should build, plug into Jackson's polymorphic type handling and write values as WRAPPER_ARRAY, the two-element form of type id plus value.

The class extends TypeSerializerBase, but it is written against names that don't match that base. The constructor parameter is typed r20, a name whose meaning is unclear. I take it to be the TypeIdResolver that the super constructor expects, so I import TypeIdResolver and use it. The override is named getInclusionType, but the abstract method to implement is getTypeInclusion, so the @Override annotation currently fails. In forProperty, this.property and this.idResolver don't match the protected fields, which are _property and _idResolver.

I'm keeping the behaviour the same. forProperty still returns this when the property is the same object by reference. Otherwise it builds a new instance that shares the resolver. A null prop compared with a null _property also returns this, which is fine. ExternalTypeSerializer needs the same alignment of constructor type, overrides and field names, so both serializers end up on one API. A test should check that getTypeInclusion returns WRAPPER_ARRAY, that forProperty gives back the same instance for the same property, and that it gives a distinct instance for another property.